The approach-selection screen in My Goals has no test for when the server fails to activate the chosen approach. In that case the user should see the "Link couldn't resolve" error toast and stay on the selection screen with "Select" still offered, not be moved on as if it worked. A regression test should lock this in so a silent failure or wrong navigation gets caught.

The route tests already cover successful activation, where the stored state ends up matching the activated approach. The failure path is untested: the user picks a different approach, taps Select, and the activation request fails. I want a test that seeds an overview with an active program, one active approach "Calorie deficit" and one inactive "Balanced meals". It opens the approach-selection deep link, waits for the first title, and pages right through the PageRight semantics action to reach the second approach. It then idles the main looper so the pager settles.

The simplest way to force a failure is to stop the fake server just before tapping Select. That way the overview loads normally and only the activation call fails. I don't need a special error fixture, which I'd probably otherwise have to add. The test should wait until "Link couldn't resolve" appears. Then it should assert that the error text and "Select" are both present. That proves the error was shown and the screen did not navigate away. Whether the toast text really comes from this failure path in the screen code still needs a check.